When the GUI is opened from the command line, the main window doesn't get any events that CommManager publishes. Today it only hears from Controller. The window should also reflect what the communication layer announces, such as log traffic and messages, so the user sees what is happening on the link.

Right now openGui builds a PrincipalGui and registers it only as a property change listener on the Controller singleton, then starts it. CommManager keeps its own listener support: the new ControllerTest subscribes to both and expects "logMessage=" events carrying ACKED traffic, which it says the Log tab shows. Those events probably come from CommManager rather than Controller, and the window is never subscribed there, so they go nowhere. The simplest fix is to register the same window on CommManager.getInstance() next to the Controller registration. The alternative would be making Controller relay CommManager's events, which means extra plumbing and a risk of events firing twice.

PrincipalGui's propertyChange handler probably needs a look to confirm it handles CommManager's property names. Controller's error event is being renamed to "errorMessage" for consistency. ControllerTest pins this down: it listens on both sources and checks the appState START/STOP/INIT_FAILED events, the logMessage events, and the errorMessage events.